In a single chat there is no way to send a whisper (a burn-after-reading text) from the normal input. Users should be able to switch whisper mode on in the more panel so that typed texts go to the friend as whispers, and switch it off to send ordinary texts again.

Today ChatActivity's text send path has only three outcomes. A text with mentions goes as AtTextMessage, a plain text goes as TextMessageNew, and a quoted reply builds its own message. Nothing ever produces a WhisperMessage from typed text. I'll add a checkable Whisper switch to ChatBottomView's more panel and expose its state as a read-only `whisper` property read straight from the view. That way there is no second flag that could fall out of sync. Like the transfer button, the switch only makes sense for one friend, so it is visible only when the conversation type is Single. In the send path the whisper branch sits after the mention branch and before the plain-text branch, and only when nothing is quoted. It wraps the text as WhisperMessage(str, IMElemType.TextNew). Quoted replies keep their current handling.

The test opens a single chat and clicks btn_whisper. It then sends a text and checks that the peer receives the Whisper type with the text in whiMsg. Next it clicks the switch again, sends another text, and checks that this one arrives as TextNew. That proves toggling the switch off really restores normal texts.